After the More screen's view is destroyed and recreated, for example when coming back to it from another screen, the more-apps list can show up empty even though the network response has apps. The adapter from the old view stays around and gets refreshed, but the new list never has it attached. Each new view should display the more-apps list correctly.

Right now onDestroyView clears the inAppPacks feedback flag and nulls binding, so late network or billing callbacks see a null binding and skip view updates. It leaves moreAppsAdapter alone, though. The more-apps response handler builds a MoreAppsAdapter only when moreAppsAdapter is null and otherwise just refreshes it. Once the view is recreated, the field still holds the old adapter, so the handler skips creating one. The new binding.moreAppsList probably never gets an adapter set, and the list stays blank while the old adapter receives the data.

The smallest fix is to null moreAppsAdapter in onDestroyView next to binding. Then the existing null check builds a fresh adapter on the new view's first non-empty response. I'll also update the comments to say "the view's first non-empty response" and "the next view's list". I could instead re-attach the old adapter in onCreateView, but it holds a reference to the activity and belongs to the old list, so dropping it is cleaner. I should check that no other code calls moreAppsAdapter without a null check between onDestroyView and the next response. A test should recreate the view, deliver a non-empty response, and assert that the new list has an adapter showing the apps.